The example script runner cannot drive extensions that bind to another app's service or that learn an outcome from an activity result. Today a script can start the host and print the activities an extension launches. It cannot pretend that the app serving a bound service is installed, and it cannot let a launched activity run to its end and return a result to the host. The host is also a plain Activity, not AIR's own entry activity. As a result, flows such as a store purchase cannot be scripted end to end. Scripts need both steps, and the host should match what AIR provides.

The runner reads verbs and dispatches them in a switch. Unknown verbs throw IllegalArgumentException. host() builds the first activity with Robolectric.buildActivity(Activity.class) and stores it in FREContext.hostActivity. The idle step drains getNextStartedActivity and prints each intent as "activity …". That intent is then gone, so nothing can later run the launched activity. Extensions that bind a service therefore fail at that point in a script, and extensions that wait for an activity result hang there. Extensions that hook results through AIR's activity wrapper probably also expect the host to be AIR's AppEntry, and the test-side AirHost is moving to AppEntry too. So host() should build AppEntry.class as well, which keeps the runner and the tests consistent.

I'll add a "bind" verb that takes a Service class name. It builds and creates that service with Robolectric and registers its onBind binder through setComponentNameAndServiceForBindService on the shadow application. Once registered, every bindService call gets that binder, as if the serving app were installed. I use the service's own class for the ComponentName because the script only knows the class. Hard-coding a store package would tie the runner to a single extension.

I'll also add a "result" verb. To support it, the idle loop keeps the last started intent in a field, and "result" builds that intent's component class as an Activity with the intent and runs setup(). It prints "result <code>" so the script output records the outcome. It then hands the code and result intent to the host through receiveResult on the shadow of FREContext.hostActivity, which mirrors what Android does when the screen finishes. One edge case: if nothing has been started yet, started is null and the verb fails. Scripts must start an activity and let it be seen first. A test should check that a bound service lets setup succeed and that a finished screen's result code reaches the host and appears in the printed output.